Tapping a failed message in a conversation, or double-tapping one, resends it at once, with no way to do anything else with it. Users want a choice of what to do with a failed message, not an automatic retry, and the behaviour should match across message types.

Right now, in this file, Anon4's onClick calls resendFailedMessage(info) on MessageThreadFragment. Anon7's onDoubleTap does the same when the message's send status is SendMessageStatus.Failure and the fragment is not recording. Other message-row classes do the same thing under other names, resendMessage and retryMessage, so one tap on a failed message fires a resend immediately. I am sending all of these through a single fragment entry point, showMessageOptions, so that a failed message brings up a set of actions, probably resend and delete, and the user picks one.

Putting the choice in the fragment keeps every row type the same and saves each listener from building its own dialog. The isRecording guard and the non-failure branch, which still calls onMessageClick with the avatar view and position, stay as they are. The existing resend methods probably become actions inside the options and need checking. A test should confirm that tapping or double-tapping a failed message opens the options rather than resending, and that a double-tap on a message that has not failed still behaves as before.